The editor's dialogs and fragments spell some framework and library classes with full package names, such as android.view.View.OnClickListener or android.view.Window, while the rest of the code uses plain imported names. This makes them noisy and inconsistent. They should read uniformly, with no change in behaviour.

AddTextDialog declares that it implements android.view.View.OnClickListener and calls requestWindowFeature with android.view.Window.FEATURE_NO_TITLE, both spelled out in full. A few lines later it uses WindowManager.LayoutParams by its short name, so the class mixes two styles for no reason. The same pattern shows up in the other editor dialogs, and the background fragments also have fully qualified cropper and color-picker calls. The fix is to write View.OnClickListener and Window.FEATURE_NO_TITLE and let imports do the work.

The alternative, qualifying everything fully, would only add clutter. The one thing that still needs a look is the import block: android.view.View and android.view.Window must be imported, and nothing else called View or Window can be in scope. A clean compile is the real check. Behaviour stays the same: the dialog still has no title and still handles clicks itself, so no new test is needed beyond the existing dialog flows.